Across the client, the same script-context state and the same keyed task lookup go by several different names. The int stack size is called activeSlot here, intStackPointer in some files and intStackSize in others. The keyed entry lookup is reached through EntryCache.getCachedEntry, and its action is dispatch, trigger, activate or setup depending on the call site. This makes script opcode handlers hard to read and compare, and hard to keep consistent. One naming should be used everywhere, matching names already in use elsewhere, with no change in behaviour for script ops or sound-related scheduling.

In this file, executeSoundOp pops one int from the script stack. It does this by subtracting 1577301031 from context.activeSlot, scaling by 2028895127 and indexing intStack. It then uses the upper 16 bits of the popped value to pick a cacheKey entry. setSoundRange drops the same counter by 2014236828 and reads four consecutive ints into the two min/max range pairs, clamping them. Other handlers already use the field name intStackSize with exactly the same multipliers, for example pushObjectSize in RsaHandshake. That makes activeSlot and intStackPointer look like stray aliases of one field. flushSoundQueue calls EntryCache.getCachedEntry(14, 0L).dispatch. Sibling call sites call the same lookup under other method names. Those differences look like naming drift, not intent, though I still need to check the method bodies before treating them as one.

I plan to make intStackSize the single name for the stack counter. I plan to make ScheduledTask.lookupA(...).schedule the single form for the keyed lookup, since queuePacket already calls schedule with that shape. I considered keeping EntryCache as a thin wrapper that forwards to the new lookup, but that would leave two ways to reach the same entry, which is what I'm trying to remove. Every caller gets switched over instead, including the ones using CachedEntry as a local type, which become ScheduledTask. The arithmetic stays exactly as it is: same constants, same offsets 1 to 3, and the same clamping and the cacheKey index built from the shifted value.

Related field renames go along with this. useAltFrame/altFrame/frame and useSecondaryTarget/secondaryTarget/primaryTarget become useSecondaryFrame/secondaryFrame/primaryFrame, and a few client fields are renamed too. The build has to compile with no stale references left. A test should check that setSoundRange, given 0, 0, 5, 3, yields a first range of 1 to 32767 and a second of 5 to 5. It should also check that executeSoundOp still selects cacheKey entry 3 for 0x00030005.